The WeChat pay result screen still uses the old toast call and the old VIP field names on the shared task-creation view model, while the rest of the app has moved to the current toast API and view-model property names. It probably no longer builds. The payment callback should compile, show its short toast as before, and update the same shared state that the other screens use for VIP status and expiry.

When the pay response is COMMAND_PAY_BY_WX, the handler shows a toast through ToastUtils.t in both the errCode 0 branch and the failure branch. On success it also starts a delayed verification, and its onSuccess writes data?.vip_expired to taskCreateViewModel.vipExpired and (data?.is_vip == 1) to isVip. MainActivity and WelcomeActivity now write the same values to selectedCount and editMode, and they toast through ToastUtils.showShort. So these old names here probably no longer resolve. I will switch both toasts to showShort and point the two writes and the debug log at selectedCount and editMode.

I am matching the other call sites rather than adding vip-named aliases to the view model. Otherwise one screen would write to a field that the others never read. The names selectedCount and editMode are unclear for expiry and VIP status, and their other readers still need a look. The semantics stay the same: null data or any is_vip other than 1 gives false, and a null vip_expired passes through as null. A test should check that after verification editMode becomes true only for is_vip == 1, and that selectedCount holds vip_expired.